In the expanded chart display, the KEY_ENABLE_CHANGE_INDICATOR parameter has no effect: indicator switching stays enabled even when the host passes "NO". Separately, cycling to the next available indicator can end up with no valid indicator selected. The parameter should be honoured, and cycling should always land on a real indicator position.

In the DISPLAY_TYPE_EXPAND branch, the code reads KEY_ENABLE_CHANGE_INDICATOR and calls equalsIgnoreCase("NO") on it, but throws the result away. It then always calls BaseIndicator.setEnableChangeIndicator(true). I'll keep a boolean that defaults to true, so a missing parameter keeps today's behaviour. When the string is present, it becomes the negation of the case-insensitive "NO" comparison, and that boolean goes to setEnableChangeIndicator. Any value other than "NO", such as "YES" or something unexpected, leaves switching enabled.

In the indicator-cycling method, newIndicatorPos starts at -1. If currentAvaPos is -1, or it doesn't match any entry in avaIndicatorPos, the -1 probably survives the loop and gets used as a position. Starting it at avaIndicatorPos.get(0) makes the fallback the first available indicator. This assumes the list is non-empty at that point, which the early-return guards above it probably ensure; that still needs a check. Tests should cover "NO" and "no" disabling switching, null keeping it enabled, and an unmatched current position picking the first entry.